The video catalog screen in SpecialCatalogFragment crashes in two situations. The first is when the user leaves the screen before the catalog request finishes, because the response still tries to update the list and use the activity. The second is when the server returns a successful result with an empty filmlet list. The screen should stop handling the request once its view is gone. It should also show an empty catalog without crashing when there are no entries.

Right now loadCatalog fires the request through SimpleApiClient's API service. It maps the string response to a VideoCatalogEntity and subscribes, but it never keeps the Subscription. If the view is destroyed while the call is in flight, the callback still runs. It calls getActivity(), which may be null by then, builds a VideoCatalogAdapter and sets it on listView, which belongs to a destroyed view. There is also a second crash on the success path when result is "0": the code calls get(0) on the filmlet list with no check, so an empty list throws an index exception.

My plan is to store the subscription in a field and unsubscribe in onDestroyView, then clear the field. onDestroyView is the right hook because listView and the ButterKnife bindings are tied to the view's lifetime, not the fragment's. Unsubscribing in onDestroy would leave a gap where the view is already gone. A CompositeSubscription would also work, but there is only one request here. For the empty list I still set the adapter, so the list shows as empty, and I only set the playing path when there is at least one entry. A test should cover two cases. Destroying the view before the response arrives must not reach the adapter code. A "0" result with an empty filmletlist must not crash.